Our shared Compose components name the same ideas differently. The page indicator, the round icon button and similar widgets each use their own parameter names for the icon painter, its tint, its inner padding and the page numbers. Every screen ends up spelling them differently, which makes the components hard to learn and easy to misuse. I want one consistent naming across all of them, with the modify pager screen updated to match and nothing changing visually.

In the modify pager, the page indicator gets `currentPage = pagerState.currentPage + 1` (so it is 1-based) and `pageCount = pagerState.pageCount`. The delete and add buttons on each page get `imageTint`, `padding = 7.dp` and `icon = painterResource(...)`, along with `backgroundColor`, `size = CIRCLE_BUTTON_SIZE.dp` and `onClick`. Other screens call the same kinds of component with different names for the same slots. DeleteOverlayButton uses `tintColor`/`iconSize`/`icon`, ResizeOverlayButton uses `color`/`imageTint`/`imagePainter`, and the overlay pager's indicator uses `page`/`totalPages`. The components' signatures are being brought onto one vocabulary, so every call site has to follow.

Here I only rename the named arguments: `current`/`total` for the indicator, and `tint`, `iconPadding` and `painter` for the two circle buttons. The values stay exactly as they are. The 1-based `+ 1` stays, the 7.dp keeps its inner-padding meaning, and the delete/add colors, drawables and click handlers are unchanged. Because every argument is named, a missed or misspelled rename fails at compile time rather than silently shifting a value into the wrong slot. I don't add a compatibility overload with the old names, because that would keep the inconsistency alive. The overlay pager, the overlay buttons, the reorder bar, the signature screen, the account menu and the preview screen need the same treatment. The main checks are that the build succeeds and that the rendering stays the same, ideally with screenshot tests. In particular, the indicator should still show "1" on the first page, and the circle buttons should keep their icon inset and tint.